The date buttons in the mail list search bar show their dates through `FormatUtils.date2string(date, 2)`. The bare `2` hides which date style is meant, so anyone reading or changing this code has to guess or look it up. There are four such calls, for the from and to pickers and for refilling both buttons when the search bar reopens. I want them all to state the style by its standard name. The dates on screen must look exactly as they do now.

In MailListFragment, the `onDateSet` callbacks for the from and to date pickers build a `Date` with `FormatUtils.createDate` and put its text on `searchFromButton` or `searchToButton`. When `editMode` is `EditMode.Search`, the same buttons are refilled from the committed `searchFrom` and `searchTo` values, or set to an empty string when a value is null. All four places pass the literal `2` as the style to `FormatUtils.date2string`. That `2` is probably a `java.text.DateFormat` style constant, and in that class MEDIUM has the value 2. Nothing in the code says so, though, which is why the number reads as unexplained.

I will import `java.text.DateFormat` and pass `DateFormat.MEDIUM` at all four call sites. I prefer this to adding a field of its own in the fragment, because the JDK constant already names the intent and stays in step with whatever `date2string` hands to `DateFormat`. Before relying on that, I still need to check that `date2string` really takes a `DateFormat` style. If it uses its own numbering, MEDIUM would only match by accident.

Since `DateFormat.MEDIUM` equals 2, the value passed is unchanged, and the formatted text should stay the same. The null checks and the `setTag` calls are left as they are. No other call sites in this fragment need editing, but other files may use the same literal and would be worth a later look. A test could call `date2string` with a fixed date and locale, once with 2 and once with MEDIUM, and assert the two strings are equal. It could also check that reopening the search bar shows the same text that picking the date produced.